The address map screen can crash when the map's search services fail to start. If input tips are unavailable, typing in the search box still fires a tips query. If building a POI search throws, the code carries on with a search object it never made. The screen should stay usable with no suggestions or results instead of crashing.

In the search-box text listener, the code builds an InputtipsQuery and hands it to inputTips. By the new comment's account, inputTips can stay null when setup in onCreate fails, so this path dereferences null on the first keystroke. I'm adding an early return false when it is null. The user then gets no suggestions instead of a crash, and returning false leaves the query text handling to the default. I am not going to retry creating inputTips here, because setup belongs in onCreate and a retry on every keystroke would be noisy.

In the POI search method, a failed PoiSearch constructor is caught as AMapException and logged. Execution then falls through to searchPOIAsyn and setOnPoiSearchListener on a poiSearch that was never assigned in this call, so it is probably still null. Returning from the catch block stops that. Tests should check that typing with a null inputTips does not throw, and that a constructor failure skips the search without throwing.